Two Excel export scenarios break today. First, when a table area has no records, the merged regions below the loop row get moved as if rows had been added. A "Total" row that is merged across columns ends up with its merge on the wrong row. Second, when a template with dynamic titles (loop_t/loop_c) has numeric cells in the title rows, or columns to the right of the loop column, generation fails or those cells lose their type. The output should keep rows below an empty area in place, clear the loop row, and keep numbers as numbers when columns widen. The tests should cover both cases.

In ExcelEngine, when an area has records, the merged regions below the loop row are backed up and removed before the shift. They are then added back offset by ibd.size()-1. The only guard is loopRowIndex < sheet.getLastRowNum(). With zero records that offset is -1, so a region sitting under the loop row gets re-added one row higher. That is wrong, because nothing was inserted. The rows below should stay exactly where they are, and only the loop row should end up blank. I'll add ibd.size() > 0 to that condition so the backup and re-add only happen when rows really move.

The dynamic-title path has a related problem with non-string cells. When titleColCount columns are inserted, cells right of the loop column are shifted with cell2.setCellValue(cell1.getStringCellValue()). The same call is used when shifting title-row cells and merging the loop column across. POI's getStringCellValue throws on a numeric cell. Even on string cells it drops the style and coerces everything to text. The search for the loop_t marker also calls getStringCellValue on every cell in the row, so one numeric cell before the marker aborts generation. I'll make POIUtils.copyCell public and use it with copyValue true for both shifts. That carries the style and the typed value together. The marker search also gets a CellType.STRING check. I could convert numerics to strings instead, but that changes what users see in the workbook, so copying the cell whole is the better fit.

While I'm in generateExcel's tail, the FileOutputStream becomes try-with-resources, so the stream is closed even if workbook.write throws. It doesn't change the output.

For the first test, I'll extend the existing loop-row case rather than add a new one. The same template gets a second sheet built from an empty area. The first sheet keeps its assertions: three records, Total pushed to row 4, merge moved to (4,4,0,1). On the second sheet I'll assert that row 1 has two empty cells and Total stays on row 2. The merged-region list should be exactly (2,2,0,1). That exact list catches both a wrong offset and a duplicated region. The test is renamed to say it covers the no-records case too.

For the dynamic-title test, I'll rebuild the template with three rows. Row 0 is a header above the title rows, with a numeric 2026 in the loop column. Row 1 has a numeric 1 in column 0, the loop_t marker in column 1, and an empty cell to the right. Row 2 holds [#]1, loop_c and [#]2, so there is a regular column after the dynamic block. The records grow by one value for [#]2. After generation, I expect row 0 to read Sales, 2026, empty, 2026, Units, with the loop-column merge spanning columns 1 to 3. The numeric 1 stays numeric, and the titles Q2/Q1 and Jan/Feb land on rows 1–2. The data rows are on rows 3 and 4, with 9 and 8 as numbers in column 4.

The merged regions should be five in all. That is the header span, the vertical merges for columns 0, 1 and the shifted column 4, and the Q1 span (1,1,2,3). Checking the count guards against extra regions. The existing alignment checks move down one row. Column 1 of a data row should stay centered and column 2 right-aligned, which confirms styles survive the widening. That also covers the last data row.